In the nearby-people list, a row whose entry has no user attached can crash the app. This happens when the badges are drawn, when someone taps the greet button, or when someone taps the row to open a profile. Such rows should still show without badges, and greeting or opening them should quietly do nothing. Browsing the list should never crash because of one incomplete entry.

Right now the adapter in FujinListFragment treats every Nearby entry as if it has a user. When isUserTypeShow() is on, the badge branch makes iv_online, iv_vip and iv_jinbi visible, and the code that follows probably reads user fields to set them. The hello click handler calls getUser().getId() when getIsSayHello() is "0". onItemClick builds the UserInfoActivity intent straight from getUser().getId() and getNickName(). If the server sends an entry with a null user, each of these paths probably throws a NullPointerException.

I will handle this at the three places the user is used instead of dropping such entries when the page loads. That keeps the list the same as what came back and matches how the sibling list fragments are being guarded. For the badges, I add the null check to the existing condition, so a row without a user falls into the else branch that hides them. The click and row handlers return early with no toast, because there is nobody to greet or open. A test should bind and tap a Nearby entry with a null user while the setting is on and confirm there is no crash, the badges are hidden, and no request or activity starts.